The Kotlin compiler warns about redundant code across several screens, including an unnecessary cast in the group recommend adapter's banner setup. Clean these up so builds are free of the noise and real warnings stand out. Behaviour should stay exactly the same.

In GroupRecommendAdapter, the header branch creates a BannerLooperAdapter for binding.viewPager. It then registers that adapter as a page change listener by writing bannerAdapter!! cast to ViewPager.OnPageChangeListener. The compiler flags that cast as one that can never fail, so BannerLooperAdapter probably already implements the listener interface. I'll drop the cast and pass bannerAdapter!! directly. That leaves the ViewPager import unused, so it goes too. I keep the !!, because bannerAdapter is a nullable property.

The same cleanup applies in other activities. There are `!!` and `?.` after smart casts or on non-null values: list after isNullOrEmpty, data after a null check, detail in WalletDetailActivity, and delegateAdapter. None of this changes runtime behaviour. The check is that the project compiles and those warnings are gone. Tapping through the banner should still drive the looper's page callbacks.